When several tests run in one process, each test's application setup sets OkDownload's global singleton again, and that singleton outlives the application it was built for. Later tests then fail or misbehave. Each test should start with a fresh OkDownload state, so tests stay independent of run order.

AppHost.stop() currently only stops the server. OkDownload keeps a static singleton, and it is probably built from the Context of the test application that first set it up. When the next test's ArkApp starts, the stale instance is still there, tied to an application that no longer exists. That probably shows up as an error about the singleton being already set, or as downloads bound to the dead app. Stopping the server does nothing about this global state.

OkDownload probably offers no public reset, so I use reflection. I find the package-private static field `singleton` on `OkDownload::class.java`, make it accessible, and set it to null with a null receiver because the field is static. This belongs in stop(), next to the other per-test teardown. If OkDownload ever renames that field, the reflection throws. I accept that, because a loud failure is better than quietly leaking state. A test should run two app lifecycles back to back and check that the second one sets up OkDownload cleanly.